The menu's Profil entry should open a profile form where the player types an online name and saves it with TAÝÝAR. A name that is too short must be refused, and a valid one must be saved on the server before the menu returns. Robolectric tests cannot check this today because the test helper has no way to type text into a field.

The test helper in Screen can already click and collect texts. It does this by walking the view tree down to each ViewRootForTest and then through the unmerged semantics tree. It cannot enter text, and the profile test has to put "Aý" and then "Aýna" into the name field. I am adding a type helper that reuses the same walk, but it gathers nodes whose semantics config contains the SetText action. It then invokes that action with an AnnotatedString, which is what the keyboard path ends up calling. It calls settle before and after, the same way the other helpers do. Taking the first field found is enough here because the profile form probably has one text field. With more fields this would need a label to pick the right one. If no field is shown, get(0) throws, which is acceptable in a test.

Outside the helper, the navigation has to route Profile to the new profile screen, with back and next handled. The test starts a stub server and asserts four things: the form shows PROFIL and TAÝÝAR, the short name leaves AppState's user null, the good name ends up as the user's name, and the main menu shows again.